The write-review screen can only be opened by code that references its activity class directly, so links and other modules cannot reach it. It needs to be reachable by route path, as the message centre is becoming, so deep links and decoupled modules can open it.

Right now WriteReviewActivity is a plain BaseActivity with no router registration. Any caller has to build an explicit Intent against the class, which ties it to this module and leaves URL-style navigation with nothing to resolve. Alongside this, MessageCenterFragmentActivity is getting a route and a new message component navigates to the message centre through VMRouter with a VMPostcard path. The review page should join that routing scheme as well.

The least invasive fix is to annotate the activity with ARouter's @Route and the path "/page/writereviews", and add the annotation import. I'm choosing that over writing a second hand-made Intent launcher. The screen's behaviour and extras stay untouched. Callers that go through the router will still have to pass whatever extras the activity reads, and any path-table constant should probably match this string. That still needs a look. A test should confirm that navigating to the path resolves to and opens WriteReviewActivity.